On the task edit screen, the right-hand icon of the "select" row starts as a delete icon. Tapping it clears the linked customer, project or contact and removes that link's two display rows. After the clear, the icon turns into a chevron, but it still reacts to taps. A second tap removes two more rows from the same spot, which are unrelated fields of the form. The clear should work once per link: further taps must leave the form alone until a new link is chosen. The task edit screen that is opened from a recommendation has the same problem and needs the same behaviour.

Today every path that sets up a link gives the select row's right view a click handler. That covers the initial load from taskDetailEntity and the three setters that insert the customer (客户), project (项目) and contact (联系人) rows. The handler calls removeView(3) twice on detailBodyView, which drops the two rows that were inserted at index 3. It then resets the background of child 0 to white and, per the existing comment, the icon becomes the chevron. Nothing in the handler stops it from running again.

That missing guard is the bug. Once the two link rows are gone, index 3 holds whatever comes next in the form, so a second tap on the chevron silently deletes two real fields. The cause is plain: the listener outlives the state it was written for. The handler assumes the link rows are present, and that stays true only until the handler's first run.

The smallest local fix is for the handler to unregister itself as its last step, with it.setOnClickListener(null). Here `it` is the clicked view, which should be the right view the handler is attached to. I considered other fixes. A boolean "linked" flag would work but adds state for every handler. Checking the row key at index 3 before removing would be more robust, but it depends on DetailBodyEditView offering lookup by position, and I would have to check that. Making the handler drop itself keeps the fix inside each existing handler and needs no new state. It also fits how the code already works, because each setter builds a fresh handler when it inserts the rows, so choosing a new link arms the delete again.

One thing I still need to check is whether anything else is meant to handle taps on that right view once it shows the chevron, for example opening the picker. If the picker is opened from the row itself or from the edit text, clearing the listener costs nothing. If it was only ever reached through this same view, the handler was already replacing that listener before my change, so behaviour does not get worse. Still, I should confirm where the picker is launched. I also want to check the case where a setter runs while a link already exists. Its handler would then sit on top of rows that were already inserted, and it is probably worth making sure the setters don't stack duplicate rows. That is separate from this fix.

The same handlers appear in every branch of the initial load and in all three setters, so each one needs the same call, and the existing comment above the icon setup should mention that the handler drops itself. The recommendation variant of the edit screen, TaskEditeRecommendActivity, builds the same pattern in its preset branches and its setters. It gets the identical one-line addition and a matching comment update, so the two screens behave the same.

A test should open the screen with a linked customer and record the child count of detailBodyView. After one tap on the right view the count should be two lower. After a second tap it should not change, and the keys of the remaining rows should stay intact. It should then pick a project, confirm the two project rows appear at index 3, and check that one delete tap again removes exactly those two rows. The same sequence should run on the recommendation screen.